The segment creation screen no longer builds against the shared code it depends on. The activity-summary response now exposes its status code differently than this screen expects, and the title-bar setup call no longer takes the argument name used here for the tips icon. Related segment and map screens have the same kind of mismatch. Separately, tests in the same module cannot reach this screen's intent-derived settings, map and dialog state, or guide-dialog helpers, so fallback rules such as out-of-range segment types are untested. The screen should compile again, behave exactly as before, and be testable inside the module.

SegmentActivity reads its configuration from intent extras through lazy properties. segmentName and segmentDesc fall back to a "yy/MM/dd HH:mm" timestamp when their extras are missing or empty. segmentType and roadSurfaceType keep values in 0..5, and segmentType's documented fallback is 0. stagePrivacyStatus defaults to 1 and keeps only 0..2. The screen also holds lazily built map objects (mapInterface, localMapStyle, selectMapModeDialog), Compose state for the save dialog and repetitionSegments, the highlight guide, and the helpers highlightParameter, showDialogThree and showDialogFour. All of these are private, so a test in the module can check them only through reflection or by driving the whole UI.

There are two compile breaks. When the screen fetches the activity summary, it calls res.code() for the log line and for the when that picks the fit URL. The response type it now gets exposes code as a property, so both calls become property reads. errorBody() is still a method, so the 403 branch that parses the error body into ResultData stays as it is. The title-bar setup passes rightImageResource for the tips icon, but the parameter is now named funcImgResID. I am renaming the argument only. The resource is still R.mipmap.ic_tips_black and the title is still segment_edit.

For testability I am widening these members from private to internal rather than public. internal lets unit tests in the same module read them without making them part of the class's surface for other modules. @VisibleForTesting on public members would be the other choice, but it widens scope more than I need. Moving the intent parsing into the ViewModel would be cleaner long term, but it is a larger refactor that I don't want mixed into a build fix. The sibling screens follow the same approach: SegmentDetailActivity's mapInterface and SportsDetailsMapHelper's convertToLatitudeAndLongitude also become internal.

Exposing lazy properties has a consequence. The fallback timestamp for segmentName and segmentDesc is taken on the first read, not when the activity is created, so a test that reads the property fixes that value. If a test reads it a minute after launch, it gets a later timestamp than the user would have seen. Reading isShowSaveDialog or repetitionSegments from a test is fine, but writing them triggers recomposition, because composition reads those state fields. mapInterface is built from binding.map when first accessed, so it needs an inflated layout and cannot be touched in a plain JVM test without the activity running.

The other files need matching fixes against the same updated APIs. In SegmentDetailActivity, memberId gets a default, createSegment becomes isCreateSegment, the event property is now stageId, the prompt dialog's named arguments and onConfirm change, and SegmentAddEvent.instance replaces getInstance(). SportsDetailsMapHelper now calls isCyclingSport() and isMyActivity() as functions, passes a Float margin, and passes an explicit colour instead of null. DynamicTrackActivity gets its view through mapInterface.getView() and calls doCompleteUpdate. Other files I still need to look at probably depend on the same renamed APIs.

Tests should pin down the intent rules. A segment type of 7 should become 0 and a type of 3 should stay 3. A missing privacy extra should give 1, and a value outside 0..2 should also give 1. A missing or empty name or description should produce a string in the yy/MM/dd HH:mm format, while a non-empty extra should come back unchanged. I would also add a check that a 403 summary response still goes through the error-body branch after the switch to reading code as a property.